The payment methods list body calls lowercase helpers (paymentItem, listHeader, emptyMessage, actionItem, footerText) whose parameter names don't match the real row composables. The rows should render through the screen's actual item composables so each item type is drawn with the intended UI and behaviour.

ItemContentBody switches on each PaymentMethodItem subtype and dispatches to lowercase functions that take item, onItemClick, onItemDismiss or onClick. The screen file already has the real composables: SwipeablePaymentMethodItem, ListHeader, FooterText, EmptyMessage and ActionItem, each taking a state parameter, and SwipeablePaymentMethodItem and ActionItem also an onClick callback. Those composables are private, so this class cannot reach them. That is probably why the parallel lowercase names exist. I would rather reuse the originals than keep a second set of helpers that can drift. So I make them internal and call them with state, onClick and onDismiss, keeping the same branch for each subtype.

Only the card branch gets onItemDismiss. PaymentHistory still shares onItemClick, so the click callback must still handle non-card items; I keep the comments that say this. If the lowercase helpers are not used anywhere else, they should probably go. A test should check that each subtype renders its matching composable. It should also check that swipe-dismiss fires only for cards, and that a click on payment history reaches onItemClick with that item.